After the test helper login() runs, the home screen that the login flow opened stays queued among the started activities. Tests that then inspect the next started screen pick up this stale entry, so each test has to clear the queue by hand. Login should leave no leftover started screen.

Right now login() builds a WXEntryActivity, feeds it a SendAuth.Resp carrying a fresh code, and waits until entry.isFinishing. That wait doesn't touch the activity the entry launched on its way out. The home Intent stays in the application's started-activities queue, and later calls to getNextStartedActivity return it instead of the screen the test actually cares about. AdActivityTest, WXEntryActivityTest and SplashActivityTest all work around this by calling clearNextStartedActivities right after login().

The fix is for login() to take that launch itself by calling nextStarted(entry). I'd rather do this than clear the whole queue, because consuming the one expected start keeps unrelated starts visible to the test. nextStarted probably still waits for the start, much as the isFinishing wait did, and that needs a check. With this in place, the manual clears can go from those tests, and so can the RuntimeEnvironment import in WXEntryActivityTest that they relied on. Tests such as skipGoesHomeWhenLoggedIn and loggedInGoesHomeAndLoadsEventDialogs should then see their own next screen straight away. The doc comment should also say that login() takes the home screen it opens.